AndroidX's ContextCompat goes by several names across the codebase. In some places it is a project-wide ResourceCompat typealias, in others an import alias ColorCompat. This makes colour and drawable look-ups harder to find and read. Every call site, ChallengeFragment included, should use ContextCompat under its real name.

Today ChallengeFragment shows an expired challenge by setting the subtitle to the expired string. It paints the subtitle's background grey_100 and its text primary_red, and it gets both colours through ResourceCompat.getColor. ResourceCompat is only a typealias for androidx.core.content.ContextCompat, declared next to other aliases such as DispatcherProvider. So the behaviour is ContextCompat's, behind a name that hides it. I am dropping that alias, and StartForResultContract with it, rather than keeping it as a shared helper, because it adds nothing but indirection. Once the alias goes, every user must import ContextCompat directly, or it stops compiling.

In this file that means importing androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and colour resources. The colours and the expiry check stay exactly as they are. Other files need the same treatment. OrderDetailsCallback uses it for a divider colour and delivery-type icons, and AddToCartButtonLayout drops its ColorCompat alias. I still need to search for remaining ResourceCompat or StartForResultContract uses. Since nothing changes at runtime, a clean build is the real check. A UI test could confirm that an expired challenge still shows the grey background and red text.